When ODBCExecutor releases its resources, one failed close stops the rest. The statement or connection can stay open, the old references are kept, and the exception is silently discarded. Every resource should get its own close attempt, failures should be logged, and the references should always be cleared.

The cleanup method in ODBCExecutor closes rs, then st, then con, all in a single try, and the catch is empty. If rs.close() throws, st and con are never closed. The null assignments to rs, st and con sit after the closes, so they run only when every close succeeds, as the existing comment says. A failure therefore leaks the connection, and the executor holds stale references that later code may try to reuse or close again. Because the exception is swallowed, nobody ever sees it.

I'll give each close its own try/catch and log the failure through logger.warn with a message that names the resource. I'll move the null assignments outside all three blocks so they always run. I'm not putting the closes in a finally chain, because separate blocks keep each failure isolated and readable. I should check that logger is declared in this class. A test should make rs.close() throw and then assert that st.close() and con.close() are still called and that all three fields end up null.